The profile-edit test does not reach the edit screen the way a user does. It should open the profile from the home tab's profile button, then tap the donor's name. It should reopen the screen from that same account page and check that the saved name and chosen address are still there.

Today editedNameAndSuggestedAddressStandOnTheNextLoad gets both screens it checks from the profile() helper. I haven't confirmed how that helper opens the edit screen, so the test may skip the real route. I would rather go through the user's path. homeTab(R.id.profileButton) gives the account activity. Tapping R.id.donorName on it and passing the result to AppStart.next gives the edit screen. I keep that account activity in a local and tap the donor name again for the second load. The reload then starts from the page the user goes back to, not from a new sign-up or a separate entry point.

One thing needs a look: the account activity must still be usable after the save. A second tap must start a new edit activity that AppStart.next picks up, not return an old one. The asserts stay the same. After save, the donor's name, street, city, state, zip and country must match the suggested "401 Congress Ave" address in Austin. The reopened screen's name, address and city fields must show those values.